In both registration screens, the flag that `loadFacebookFriends` checks before running is named as if it tracks whether the Facebook session is open. It actually just follows the activity's pause/resume state. The misleading name and comment make the guard easy to misread or misuse. Both screens should say plainly what the guard means.

In the anonymous registration activity, `sessionOpen` is set to true in `onResume` and to false in `onPause`, right next to the `sessionHelper` calls. Nothing visible ties it to the Facebook session's state. `loadFacebookFriends` returns early when the flag is false, with the comment "do nothing if facebook is not open". That comment is wrong: the method really bails out when the activity isn't in the foreground. It then fetches `Session.getActiveSession()` on its own. `RegisterActivity` repeats the same pattern under the name `facebookSessionOpen`.

I'll rename the field to `resumed` in both activities and change the comment to say the work is skipped unless the activity is resumed. That fixes the meaning without touching behaviour. I could instead make the flag truly track the session, but that would change when friends load, and that is not what's being asked. The rename has to cover every read and write in both files. Other code that touches these fields still needs checking. A test should confirm that `loadFacebookFriends` does nothing after `onPause` and proceeds after `onResume`, exactly as before.